When the gift-exchange order form (DingDanTianXieActivity) cannot load its gift, because the request fails, the "请求失败" toast appears. Tapping the quantity or confirm buttons afterwards should then do nothing. It should not crash, close the form or submit an exchange. The test suite should cover this case.

In DingDanTianXieActivity, widgetClick switches on the view id and handles btn_sub, btn_add, tv_tx_ok and so on. Those branches probably read the loaded gift in `item`. If the gift request fails, `item` stays null, so pressing add or confirm probably throws or sends a half-built exchange. The screen stays open, because the failure only raises a toast. The simplest fix is one early return in widgetClick when `item` is null, placed after super.widgetClick so the base handling still runs. I prefer that to checking null inside each case or disabling each button, since every branch depends on the gift being there.

The test forces the load to fail by pointing http.proxyPort at port 1. It waits for the "请求失败" toast and restores the port in a finally block so later tests are unaffected. It then clicks btn_add and tv_tx_ok and settles. It asserts that the form is not finishing and that the personal/exchanges table still holds one row, meaning no new exchange was posted.